The CustomizeSidebarTest still holds a leftover debug printout. It looks up back_layout1 only to print the card's position, height, the back panel's layout and visibility, and item heights to stdout. This clutters test output. The test should run quietly and keep checking the same tap behavior.

Right now, before tapping the lower part of the collapsed card, the test fetches back_layout1 into a local b1 and calls System.out.println with a "DBG card" line. That line holds the card's window location and height, b1's y, height, visibility and alpha, and the height of back_layout1_item1. None of it feeds an assertion. It was probably left behind while finding out why a tap on the faded panel did or did not expand the card. The fix is just to delete the b1 lookup and the print. I would not turn them into assertions, because the test already checks the real behavior: no activity starts after the tap, plus whatever it asserts further down.

I'll check that b1 isn't used later in the method before I remove it. Taking out the View import should only happen if nothing else in the file uses View. The tap coordinates still come from card1 and the at array, so the behavior under test stays the same.